A folded leaflet's calculated costs change after the costing system is restarted. Once reloaded, its machine sheet no longer keeps its product input, so the cost overview for the same print run comes out different. The leaflet's cost overview should be identical before and after a restart, and should stay so across repeated restarts, so that saved calculations can be trusted.

Right now an MBogenInstance gets its NutzenBogenGruppe before its ProduktEingabe. This happens in two places: the constructor that takes a NutzenBogenGruppe, and the row loading in SqlMBogenInstance. Probably setNutzenBogenGruppe does something that depends on the product input, or something it triggers changes it, while the product input is still unset. A freshly built object might look fine, but a loaded one would end up with the wrong or missing input. Each save and reload cycle could then move the costs further. The smallest fix is to set the product input first and the NutzenBogenGruppe second, in both places. Making the setter cope with a missing input would spread the dependency around instead of fixing the order, and if only one of the two places changed, the created and loaded objects would still behave differently.

The test should use the real leaflet. It takes the cost overview text for a run of 6000 from the KostenueberblickKomponenteFrame dialog on FaltblattKomponente:1 and compares it after each of two restarts. Two restarts matter because the first reload may save a changed state that only the second reload shows. The stylesheet path points to a fresh temp folder so the module's stylesheet builds the table.